The view binding classes keep each clickable view in a private field whose name is a long number, such as view2131689889 and view2131689886 in the reset-password screen's binding. Nothing in these names says which button they hold, so it is hard to check that unbind detaches the right listener. Two dialogs even share one numeric name. Each of these fields should be named after the view it holds, across all the binding classes. Binding, click handling and unbinding should work exactly as before.

In ResetPasswordActivity_ViewBinding, the constructor finds btnSendPassword and imgBackRememberPasswordActivity. It sets a DebouncingOnClickListener on each and keeps each view in a private field, view2131689889 and view2131689886. unbind() clears the target fields, then calls setOnClickListener(null) on both stored views and nulls them. The logic is fine. The trouble is that the names are unclear numbers. The same number, view2131690391, names the btnOk field in both PasswordResetsDialog_ViewBinding and InvalidEmailOrPasswordDialog_ViewBinding, which makes a reader wonder whether they are linked.

I will name each field after its resource id plus a "View" suffix: btnSendPasswordView and imgBackRememberPasswordActivityView here, and btnOkView, btnDialogOffOKView, btnNextStateView and so on elsewhere. The suffix keeps the private field apart from any target field with the bare id name, such as target.btnSendPassword. I could instead drop the private field and detach through the target's own fields. That fails for two reasons. imgBackRememberPasswordActivity has no target field, and unbind() nulls target.btnSendPassword before detaching listeners. Keeping a private field per click source keeps unbind() independent of that ordering.

This is a pure rename, so the same change goes into every binding with a numeric field, including the dialogs, RateActivity and RegisterEmailFragment. I need to catch every use, in the declaration, the constructor and unbind(), or the class won't compile. A test should bind a view tree and check that each click reaches the target method. After unbind() it should check that the listeners are cleared, and that a second unbind probably still throws as before.